TextBoundaryNavigator's point arithmetic relies on the wrong types. The navigator's default state is built around TrackShapePointDao, but multiply treats it as a point with three coordinates, each a 10-limb long array. That makes the code misleading, and it can fail at runtime when a real point value is passed in.

editSettings has a similar problem. It accepts Action and Dispatcher, but the DataStore edit path it forwards to expects a Kotlin Function1 and a Continuation.

Both entry points should take and cast to the types they actually use, so the limb multiplication and preferences edits work end to end.

Right now the int constructor builds either two LinkedHashMaps (when i is 4) or a TrackShapePointDao(3) paired with a long[10]. The MatrixVector constructor passes 2 to get the second shape. The static multiply then casts both product.matrix and the navigator's owner to TrackShapePointDao. It reads first, second and third as long[] and feeds them to LimbMath.multiply together with the vector. So the code needs an object holding three 10-limb field elements, an Ed25519 point's X, Y and Z. It is borrowing a DAO type for that job. I could make the DAO allocate the arrays, but that ties persistence code to curve arithmetic. I'd rather add a small dedicated holder, FieldPoint, whose first, second and third are each LongArray(10) from construction. It keeps the count parameter so the call shape stays the same, even though the value does not size anything. The fields stay typed as Any? with @JvmField, so the existing (long[]) casts in multiply still compile unchanged. The comments in both constructors must name the new type too.

editSettings wraps action in a ProgressFunction. Its descriptor names edit$suspendConversion0 as taking a Function1, a MutablePreferences and a Continuation. The wrapper then goes into EditWrapper, which casts its transform to a suspend function. The dispatcher argument is handed to edit as the continuation. Typing the parameters as Action and Dispatcher therefore contradicts what the callee does with them. Changing them to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation aligns the signature with that path. Callers of editSettings probably need a look to confirm they already pass those types.

A test should build a navigator from a MatrixVector whose matrix is a FieldPoint and whose vector is a long[10]. It should check that multiply runs without a ClassCastException and writes the expected limb products into the owner's coordinates. A second test should confirm editSettings returns either the suspension marker or Unit when the edit completes.